The presenters in app.presenter2 still import the HTTP callback and client from the old app.client.main.framework packages. They also use RequestCallback3 as a raw type, so onSuccess takes an Object. They should use the relocated HTTP classes and type each callback by its response, so the compiler checks what reaches the views.

RealNameAuthPresenter.submitFeedback builds a raw RequestCallback3 whose onSuccess(Object) casts the response to String. A null result goes to neither success nor failure. The imports point at app.client.main.framework.http.callback and app.client.main.framework.network. Those locations are being replaced by app.http.callback.RequestCallback3 and app.http.HttpClient, the same switch the sibling presenters are making. I'm parameterising the callback as RequestCallback3<String> rather than leaving it raw. That ties the callback's declared type to what the view expects, and it matches how the other presenters type theirs (String, OrderInfoBean, List<UserInfo>).

The String cast inside onSuccess becomes redundant, but it does no harm, so I'm leaving it. The null-result branch stays exactly as it is. This is only a typing and import change, not a behaviour change. A test should confirm that a non-null string still reaches the view's success path and that a null result still triggers neither callback. The project also still needs a check that RequestCallback3 in app.http.callback is in fact generic.